The intro screen's preference helpers open the "mypref" SharedPreferences with a bare literal 0 and a non-English inline comment explaining it. This is opaque to readers. The access mode should read clearly in the code itself, with no behaviour change.

Both restorePrefData and savePrefData open the "mypref" preferences file through applicationContext.getSharedPreferences with the mode passed as the literal 0. A trailing comment in Bengali-style romanised text tries to say that 0 means private data. The value is correct, since the private mode constant has value 0, but a reader has to know that or trust the comment. I want to pass MODE_PRIVATE by name, which is reachable unqualified inside the activity because it is a Context subclass, and drop the now-redundant comments.

Behaviour stays identical. The file name, the "isIntroOpened" key, the default of false, and the synchronous commit noted in savePrefData do not change. I'm not adding a shared helper or a constant for the file name, to keep this purely a readability fix. A test only needs to confirm that after savePrefData runs, restorePrefData returns true, and that on a fresh install it returns false.